When organisations or sites are saved in the Organizations application, the server keeps using its cached list of organisations and sites. New, renamed or deactivated entries do not show up elsewhere until the server restarts. After a save, everything should see the current data straight away.

Today OrganizationSet supplies new Organization instances and inherits save from JpoSet, so a save writes rows to the database and stops there. MroServer holds a cache of organisations and sites, reached through getSysOrgSiteCache, and nothing tells it that the data changed. Lookups and default-site checks elsewhere then work from stale data. The simplest fix is to override save in the set: call super.save() first, then reload the cache. Reloading only after the write means a failed save throws before the cache is touched. Doing it at set level, not per Jpo in beforeSave or afterSave, gives one reload per save and not one per row.

The site children are probably saved as part of the same organisation save. I still need to check that and confirm a single reload covers them. A full reload is heavier than patching single entries, but organisations change rarely, so that cost is fine. A test should save a new or changed site and check that the server cache returns it without a restart. It should also check that a deactivated site shows as inactive right away.